The service pin repository has no way to read the pin: callers such as the contact-info and rollback code can't get the current pin or reach its store. A read should return the pin held in memory, falling back to the stored value ("" when none is saved).

Today ServicePinRepository keeps a pin in memory. It stays empty until savePin or ServicePinLoadHandler assigns it, and ServicePinNotEmptyCheck decides whether it counts as set. Nothing exposes a read, and the store is private. RollbackHandler now writes through servicePinRepository.store.putString2, so the store has to be public, just as it is on AccountRepository. I'm adding a reader that returns Result.Success(pin) when ServicePinNotEmptyCheck passes. Otherwise it reads "SHARED_PREFS_SERVICE_PIN_KEY" with a "" default and flatMaps the result through ServicePinLoadHandler(this), so the loaded value is probably cached the same way the existing load path caches it. ServicePinLoadHandler is a private class in its own file, so it has to become internal before the repository can use it.

One edge case: an empty pin is never treated as cached, so the store is read on every call until a non-empty pin is present. This matches how AccountRepository handles an empty email. A test should cover four things. A set pin is returned without touching the store. An empty pin in memory triggers a read of that key. An empty store yields "". A failed store read comes back as the error rather than a pin.